Latest-episode cards in a home row cannot start playback from the row. A user taps a card, or finishes the rewarded ad that gates it, and nothing starts. Tapping should play the episode's first stream link, either in the in-app player or on a connected cast device. The Appodeal reward callback should also have a card it can act on once the ad finishes. Without this, the latest-episodes row is only for browsing.

Right now CategoryAdapter extends CarouselAdapter and only overrides items() to return episodeList. That means it inherits the plain CardHolder, and that holder has no behaviour tied to an episode. The Appodeal reward callback is typed against LatestEpisodesAdapter.InterstitialHolder and calls onRewardGranted on it, so after the ad there is no holder in this adapter that can start the episode. CarouselAdapter is changing so that it works with RecyclerView.ViewHolder, and CardHolder is no longer final. That lets me subclass CardHolder instead of building a separate adapter. I'll override onCreateViewHolder to return a holder that keeps a reference to its CategoryAdapter, which gives it the context. Its startEpisode method takes the first entry of episode.getLinks() and builds a MediaLinkBuilder from the episode id, label, season, premium flag and the link's server, HLS flag, header, user agent and DRM. It then passes that builder, together with the link's embed flag, to ViewUtils.playLink. Whether the cast-or-local choice happens inside playLink still needs a look. AppodealRewardCallbacks moves to the new holder type and calls startEpisode when the video finishes.

One edge case: an episode with an empty links list would throw on get(0). I probably want to check how other call sites guard against that. Some other call site of the old holder may still reference onRewardGranted, so I need to search for it. A Robolectric test should bind the row, call startEpisode on a seeded episode, and assert that the next started activity is the player, carrying the first link.